The binding class behind the recite-word error pop-up, which holds the image and the limited edit text, declares its nullability markers and its binding-component parameter with types named `j.a0_2`, `j.z_2` and `h.f_2`. It is unclear what these names mean, so a reader cannot tell what the constructor expects or which fields may be null. The class should use the standard Android data-binding component type and the usual support nullability annotations, like any other binding class. That makes it readable, checkable by tools, and consistent with the rest of the app. Its behaviour should not change.

Right now `VideoGroupBindingImpl` marks `includes` and `viewsWithIds` with `@j.a0_2`, marks `rootLayout` with `@j.z_2`, and types `bindingComponent` as `h.f_2` in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with three slots: the root at index 0 plus the image at index 1 and the `LimitedEditText` at index 2. The private constructor then hands these to `PopReciteWordErrorBinding`. `setVariable` and `setData` carry the same unclear annotation on their parameters. None of this tells a reader what the component is. On the annotation usage, `a0_2` probably means nullable and `z_2` non-null, but nothing in the name says so.

I plan to import `android.databinding.DataBindingComponent` and `android.support.annotation.NonNull`/`Nullable` and use them in those exact places. I will keep the position of each annotation as it is, so the nullability contract stays the same. That means `@Nullable` on the statics, on the public constructor's component, on `setVariable`'s value and on `setData`'s `DataBean`, and `@NonNull` on `rootLayout` and the root `View`. I am only renaming types. I am not touching `mapBindings`, the slot count, the casts or the id-4 check in `setVariable`, because the class already does what it should. The private constructor's parameter has to change as well, otherwise the `this(...)` call no longer matches it. The superclass constructor probably needs to accept `DataBindingComponent` too, and that still needs a look.

The sibling binding classes use the same unclear types and need the same treatment so the project compiles as a whole. Examples are `ExamDetailBinding`, `WordNoteBindingImpl` with its text setter calls, and `ReciteWordBindingImpl` with its click-callback interface. A test should inflate the pop-up layout and build the binding with a null component. It should check that the image and edit-text fields are the views behind the image id and `R.id.edit`. It should also check that `setVariable(4, …)` returns true while any other id returns false.